The chat list presenter drives RxJava and EventBus through single-letter calls such as b(...), a(...) and c(...). Those names say nothing about what each step does. The same b() appears to mean three different things in one chain, and the calls probably do not match the libraries' public API. The code is hard to review, and it is risky to change how the lists load, cancel or register. The calls should use the libraries' own named methods, and loading, cancelling and event registration should behave exactly as they do today. The other contact presenters and views that use the same pattern need the same treatment.

Today each contact load in ChatListPresenter follows one pattern. It starts with Observable.just(""), then calls b(ChatIMScheduler.INSTANCE), maps through IMChatStatisticsManager, calls a(AndroidSchedulers.mainThread()), calls b(...) with an Action1 that pushes results to the view, and ends with b(new DefaultSubscriber("")). loadContactList() and the STRANGER branch are both built this way. The resulting Subscription goes to ImChatDataManager.releaseSubscription() and is also tracked in a CompositeSubscription through a(subscription). release() and the ReceiveRequestEvent handler call unsubscribe() and then a(), and then null the field. registerEventBus() and unregisterEventBus() guard with b(this) before they call a(this) or c(this).

The trouble is that these names hide intent and are overloaded by argument type. I have to read each argument to know what a call does. b with a Scheduler moves where the work runs. b with an Action1 is a side-effect step. b with a Subscriber is the terminal call. I want each call to map to exactly one named method so it reads the way the library documents it. The project probably compiles against the standard RxJava 1 and EventBus artifacts, so the named methods should resolve. I still need to check which versions are on the classpath.

The mapping follows from what each call receives and returns. a(Scheduler) comes after map and before the main-thread work, so it is observeOn. The first b(Scheduler) is subscribeOn. The b(Action1) is not the final call: a subscriber is chained after it, so it has to be an operator that returns an Observable. That makes it doOnNext, not subscribe(Action1). The final b(Subscriber) is subscribe and yields the Subscription. On CompositeSubscription, a(sub) is add and the no-argument a() is clear. On EventBus, b(this) is isRegistered, a(this) is register and c(this) is unregister.

Some behaviour has to stay the same. Threading must not move: the mapping still runs on ChatIMScheduler and the view callback still runs on the main thread. The null-result guards inside the actions stay untouched, so a null list still leaves the view's current data alone. Errors still reach DefaultSubscriber. In release(), clear() after unsubscribe() is redundant but harmless, and I will keep the call order rather than restructure it. Both EventBus guards stay, so repeated init() leaves a single registration and repeated release() does not throw.

The same translation applies elsewhere. QuickContactPresenter and StrangerContactPresenter use EventBus.a() where this file has getDefault(). They also use AndroidSchedulers.a() and e(...) for map. IssueVideoView builds a CompositeSubscription through rx.subscriptions.b() and uses rx.c_2.a for just and rx.e.a_2.d() for the io scheduler. All of these should move to the named forms. Some comments in those files still describe the checks as b(this), and they will read oddly afterwards, so I should look at them too. The other affected files still need a search for any remaining single-letter Rx or EventBus calls.

A test should pin down several things. The general and stranger loads each deliver their list to the callback on the main thread, and a null result leaves the view unchanged. Calling init() twice registers the presenter once. Calling release() twice is harmless. A ReceiveRequestEvent cancels a pending load before it reaches the view. Above all, the code has to compile against the library versions in use, since that is where a wrong mapping would first show up.